Pages built on the base fragment have no shared way to tell when they actually come into view or leave it, whether through resume and pause or through being shown and hidden. They also cannot open the loading dialog under the names some pages already use, and have no place to reload content on return. Pages such as the user profile need all three so they can refresh and show progress correctly.

Today AbsFragment keeps a presenter, a PageLifecycleBinder and a ProgressDialog shown and dismissed through showProgress and hideProgress. It does not track visibility. A fragment that is hidden inside a host still gets onResume, and a page switched by hide or show never gets onResume or onPause at all. So pages cannot rely on either signal alone. I will combine them. onResume reports visible only when the fragment is not hidden. onPause reports invisible only if it was visible, so there is no duplicate "gone". onHiddenChanged reports the inverse of hidden. The flag lives in onVisibilityChanged itself, so a subclass that overrides it must call super or isFragmentVisible goes stale. That is worth stating in the javadoc. onHiddenChanged does not check the resumed state, so a hide or show while paused still fires. I accept that for now.

For the loading dialog, I will add showLoadingDialog and dismissLoadingDialog as aliases over the existing progress methods rather than a second dialog. That way, pages that use those names share one dialog. pageResumeNeedRefresh is an empty hook for subclasses. Tests should pin down that a hidden fragment is not reported visible on resume, that pause after hide does not report again, and that show and hide toggle the flag.